CommonAsync's debug output for the incoming "map" extra prints only the key set. Only key names show up when tracing a transaction, not the values that came with them, so it is hard to check what the activity received. The log should show the whole map contents.

Right now CommonAsync reads the "map" extra with an unchecked cast from getSerializableExtra and then logs it in three places. Two of them log it as map.keySet() behind a null guard. That tells me which keys arrived but hides their values, and those values are what I actually need when a transaction goes wrong. The NOT NULL branch already prints "index" and "moduleIndex" one by one, but any other entries stay invisible.

The simplest fix is to concatenate the map itself. Java string concatenation turns a null reference into "null", so the explicit ternary guard is not needed. Printing a null map still yields "null", just as the current guard does. The lines that print "index", "moduleIndex" and parcel stay as they are. This only touches debug output, so control flow and sendTransaction are not affected. A quick check is enough: launch with a populated map and with no map, and confirm the printed key=value pairs and the "null" case.